Importing a database from the file list has two problems. The apply button never asks whether to add the file's records to the existing ones or to replace them; it always takes the "delete previous records" path. Worse, that path empties the IncomeExpenses, Category and PaymentMode tables before the chosen file is checked, so picking the wrong kind of database wipes the user's data and then reports an error. The user should be able to choose between adding and replacing, and a refused file should leave every existing record untouched.

Today the apply button finds the first selected file and calls showConfirmation with mode 1 hard-coded. showDatabase exists to offer the choice between mode 0 and mode 1, but nothing on this path reaches it, so the "import in old database" option is unreachable from here. Inside ImportDatabaseThread, when position is 1, the three deleteAll calls run first. Only after that does DBValidate open the file and compare getTableList against 3. Any other count returns database_error_message, so the screen stays open, but the local tables are already empty.

The first fix is small. The apply button should hand the selected file path to showDatabase rather than to showConfirmation. I'm assuming showDatabase already forwards the chosen mode to showConfirmation, which then starts the task. That keeps one confirmation flow instead of adding a second one. The second fix is about ordering. I'll move the deletion inside the table_count == 3 branch, right before DBImport is created. A file that fails the check then returns the error message with nothing touched. I could have validated the file earlier, back in the dialog code, but the task already holds both the check and the import off the UI thread, so reordering inside doInBackground is the smaller change. Mode 0 never deletes, so its behaviour doesn't change.

The file header comment describes the old order and the hard-coded mode 1, and the Javadoc on ImportDatabaseThread describes the old order. They need rewording so the header says the user picks the mode first, and both say that tables are cleared only after the file passes the check.

A test should cover the whole flow through the file list. It should create a SQLite file with an unrelated table and import it in the "new" mode. The test then asserts the replace-mode confirmation text, the "another app database" toast, that the activity isn't finishing, and that every record is unchanged. After that it imports a real export in the "old" mode. Here it expects the success toast, the activity finishing, and the file's records added alongside an entry made since the export, with the category and payment-mode counts as the test captured them before the import. A final "new" import should leave only the file's records.